The GraphQL type adapters in com.ralbevio.core.network.type.adapter, including InboundFaxInput_InputAdapter, use the opaque types p2.d and p2.e_2 for their JSON reader and writer parameters. These are unclear and hard to read. The adapters should use Apollo's public JSON reader and writer types instead, consistently across all adapters.

InboundFaxInput_InputAdapter implements a_2<InboundFaxInput>. Its toJson takes a writer typed as e_2 and its fromJson takes a reader typed as d, both imported from p2. fromJson only throws IllegalStateException("Input type used in output position"). The other adapters in this package, such as NotifyNow_ResponseAdapter, SSOInfoInput_InputAdapter and VerifyCostShareInput_InputAdapter, take the same p2 reader and writer types. So I'll switch every one of them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same pass rather than fixing this file alone.

I'm leaving the l2 types (a_2, r, c_2, r0_2) alone. Those are a separate question. Each override still has to match a_2's signatures, so I need to check that a_2 declares its parameters as Apollo's JsonReader and JsonWriter, and probably update it if it doesn't. The toJson body should not need changes beyond the parameter type, as long as the calls it makes on the writer exist on JsonWriter. A compile of the module is the real check. A small serialization test for InboundFaxInput should confirm the output is unchanged, and fromJson should still throw.